The webview placement code in UnityWebview is hard to follow because its layout-parameter locals have names that say nothing about what they are. A FrameLayout.LayoutParams is called `frameLayout`, which reads like the container `m_frameLayout`. A second one is just `frameLayout2`. The WindowManager parameters are called `layertwo`. Anyone reading or changing how the webview, its progress indicator or the overlay window get positioned has to trace each object back to where it is used. The locals should be renamed for what they configure, and behaviour should stay exactly the same.

Three places in UnityWebview build layout parameters. The instance-setup path builds two FrameLayout.LayoutParams objects. The first has the instance width and height and margins of posx/posy, and is used to add m_webview to m_frameLayout. The second is WRAP_CONTENT with Gravity.CENTER and is applied to m_progressLayout. The openURL path builds the same pair, and when AddViewType is ADD_VIEW_TYPE_WINDOW_MANAGER it also builds WindowManager.LayoutParams to add m_frameLayout to the window. The later repositioning code rebuilds those window parameters from posx, posy, width and height, then removes and re-adds the frame layout.

The problem is naming only. `frameLayout` is a LayoutParams, yet it sits right beside `m_frameLayout`, the actual FrameLayout. A line such as `m_frameLayout.addView(m_webview, frameLayout)` reads as if a layout were being passed to itself. `frameLayout2` gives no hint that it exists for the progress spinner, and `layertwo` gives no hint that it is the window's placement. I want each name to say what the object positions: `webviewParams`, `progressParams` and `windowParams`. I will use the same three names in every method that builds these objects, so the setup, openURL and reposition paths read alike.

I am keeping this a pure rename. I am not pulling the duplicated WindowManager.LayoutParams construction into a shared helper. Its two copies compute x differently in form: openURL branches on offset_x, and the reposition code uses a ternary that a comment says matches openURL's placement. Merging them is a separate decision with its own risk, and mixing it into a rename would make both changes harder to review. The same goes for the Japanese log and comment text and the uneven indentation. I leave those alone so that nothing here changes what the code does.

One spot needs care. In openURL, under the window-manager branch, m_progressLayout is added to m_frameLayout using the webview's params object, and progressParams is applied right after. After the rename that call reads `addView(m_progressLayout, webviewParams)`. It must refer to the same object it does today, not be "corrected" to progressParams in passing. The new name makes that usage easier to notice, and whether it is intended is worth a separate look, but this task does not alter it. Each rename is local to one method body, so no field or other method is affected. I still need to check that no new name collides with anything already in scope in those methods.

Nearby Java sources get the same treatment. In SoundManager, `max` becomes `oldest`, which also makes the "despite its name" comment unnecessary. In NetConnection, `oth` becomes `received_size`, and the comment that mentions it is updated. In FF2FileAccessor, `l` becomes `fileOffset`. In ResourceActivity, `arg0`/`arg1` become `dialog`/`which`, and `intent2` becomes `intent` where there is no clash. In MainActivity, `zipPath` becomes `libPath`, including the native `init` parameter name, since the value is nativeLibraryDir. The `sjis` names become `utf8`, since they hold the result of convertToUTF8. Renaming a native method's parameter does not change its JNI signature, though that is still worth a glance.

There is no new behaviour to test. What matters is that the build compiles cleanly and that the webview still lands in the same place in both add-view modes. That means checking the webview's size and margins inside the frame layout, the centred progress indicator, and the window's x, y, width and height after opening a URL and after repositioning. Any difference in placement would mean a rename went to the wrong variable.